Bytes-downloaded stats written to the local database store the network type in the wrong form. The row should hold the network type's actual value so later matching and reporting group data correctly. The SQL statements used for the update should also stop leaking.

The update statement binds its fifth argument with String.valueOf(mNetworkType). mNetworkType is probably an object or enum-like type with a getValue() accessor, so String.valueOf gives its string form rather than the stored value. That likely breaks the WHERE match against existing rows and makes inserts carry the wrong column value. Binding String.valueOf(mNetworkType.getValue()) puts the real value in the column. I need to check that every other place reading or writing that column uses the same getValue() form, so old and new rows agree.

The method compiles updateLength and getChanges and never closes either. The transaction is already ended in the finally block, so I close both statements there, after endTransaction. That releases them on both the success path and the warning path. A test should check that a stored row's network type column equals getValue(), and that a second update for the same key adds to the existing row rather than inserting a duplicate.